The ingredient row binding, like the other recipe bindings, is hard to read and maintain. It calls its helpers and its own lifecycle hooks through opaque names: text is set and watchers are attached through calls like `com.bumptech.glide.d_2.P` and `Q`, views are mapped through `v0.f_2.X`, and the overrides are named `U`, `V` and `Y`. Nobody can tell what each call does without digging through unrelated packages. The row should keep exactly the same behaviour, but every call and override should carry a name that says what it does, matching the other bindings, so the class can be understood and changed safely.

Right now IngredientItemBinding maps its nine binding slots with `v0.f_2.X`. It requests a rebind with `Y()` from the constructor and from the ingredient setter. In `U()` it reads and clears the dirty flags, pushes unit and name text through `com.bumptech.glide.d_2.P`, and sets the "*" suffix on the unit and reference layouts for optional ingredients. On the first pass only, when bit 2 is set, it attaches the two listeners through `d_2.Q`. `V()` reports whether any flags are pending. The logic is fine, but the names hide what each piece is for. `P` and `Q` live under a glide package, yet they plainly set text and attach a text watcher.

I am renaming throughout rather than wrapping. `U` becomes `executeBindings`, `V` becomes `hasPendingBindings`, `Y` becomes `requestRebind`, and the static mapping goes through the base class's `mapBindings`. The text calls go to `TextViewBindingAdapter.setText` and `setTextWatcher`. ReferenceItemBinding, RecipeEditBinding and RecipeDetailBindingImpl get the same treatment, along with IngredientFieldListener now implementing a named listener interface. A wrapper over the old names would leave two vocabularies in place. The base class and any other callers of the old method names probably need to be updated together, or the overrides will stop overriding. I still need to check that the base declares these names.

Behaviour must not move. The constructor still sets `dirtyFlags = 2L`. That first pass writes values and attaches listeners, and later ingredient changes set bit 1, so only values are rewritten. The suffix strings stay "*" and "". A test should check three things. Binding an optional ingredient shows the suffix on both layouts. Rebinding does not add the watchers a second time. Editing the unit or name field writes back into the ingredient, and does nothing when the ingredient is null.